Two of the marketing-page tests stop short of what a user actually sees. The specialty-products test only checks that its three endpoints answer 200, not that the category names appear on screen. The invite-page test only checks the copied link, not that tapping the face-to-face entry brings up a QR code. Both should check the visible result so display regressions are caught.

Right now the specialty test loops over "specialty/categories", "specialty/goods/recommend" and "specialty/slide" and asserts each first call returned 200. That proves the requests went out, but the page could render nothing. I'll add a wait, through MainHost.waitFor with a 5000 ms limit, for the top fragment's view to show "山珍干货". That is probably one of the category names the stub serves, so the assertion ties the response to the rendering. Waiting with waitFor fits better than a one-off check because binding is asynchronous.

The invite test ends after the clipboard check for "inviteCode=TJY5001&activityId=1". Next I'll click R.id.rll_face on the top fragment with MallSteps.click. The QR pop-up is probably a dialog, not part of the fragment's view, so I'll look up R.id.iv_code from the window's decor view rather than the fragment. Then I'll assert it is shown and has a drawable. Generating the bitmap from the invite link is what is being pinned down. This needs the ImageView import. The sibling tests for shops, categories and group buying get similar depth in this same round.